The reading-settings and theme-selection code uses placeholder names like n, n2 and string for parameters and locals. This hides what each value means, such as a list position or a saved theme label. The code should read clearly with meaningful names and behave exactly as it does now.

In the theme page, onItemClick takes an int n and long n2, and onStart keeps the saved theme label in a local called string. The AdapterView callback's arguments are the clicked row's position and its id, and the position is the stored theme. I rename them position, id and savedTheme. I don't change any logic. The loop in onStart still has no break, so the last matching label wins and selectedTheme stays unchanged when nothing matches. I leave that as it is because the goal is readability only.

The same cleanup applies to the sibling classes: the theme adapter, the mark list, the preference and the settings page with its dialog helpers and onActivityResult. That keeps naming consistent across the project, which probably has more such placeholders to check. Renaming locals and parameters can't change behavior, so no new test is needed. The existing flows for selecting a theme, deleting marks and choosing a font size should still compile and work unchanged.